Saving a config to a file that cannot be written fails silently. The stack trace goes to the console, but the GUI carries on, prints "saved", and records the path in file history. Users need to see a clear error when a save fails, and the file handle should always be released.

Today every `saveConfigTo` implementation opens a RandomAccessFile inside a plain try, calls `raf.close()` only on the success path, and catches FileNotFoundException and IOException by printing the stack trace. Because the method returns void, `saveFile` and the Save As path in ConfigWindow can't tell that anything went wrong. They log "saved" and add the file to history anyway. An exception partway through also leaves the handle open. The loading path in ConfigSet has the same leak.

Rather than rethrow and push checked exceptions into every caller, I'll change the abstract signature to return a boolean, documented as false when the file could not be written. I'll update V1 through V4 to match, and use try-with-resources so the file closes on every path. Each implementation returns true after its summary output and false after the catch blocks. ConfigWindow checks the result, shows an error dialog, and returns before the history entry. A test should confirm that saving to an unwritable path returns false.